The right-panel screen misbehaves when the activity is recreated, for example after a rotation, a configuration change, or the system restoring the app after killing it in the background. The system restores the content fragment, and then the screen opens a new copy of it. The user can end up with stacked or duplicated content, or lose what they had typed or scrolled to, such as a draft post or search results. On recreation, the screen should keep showing the restored content and build its content fresh only on first launch. Toolbar titles should still show correctly either way.

Today the creation method reads the TYPE extra from the intent and walks a long chain of branches, one per screen kind: messages, search, notifications, create or edit post, hashtags, groups, settings, and so on. Every branch except GROUP does two things. It sets up the toolbar, usually a title and in the messages case also the message visibility. Then it calls an Open… helper that puts the matching fragment into the screen. All of this runs every time the method runs, whether or not a saved state bundle was passed in.

That is the cause of the problem. When the activity is recreated, the fragment manager brings back the fragments that were there before, with their own saved state. The Open… helper then runs again and creates a brand-new fragment from the intent extras. If the helpers add fragments, the user sees two copies stacked in the container. If they replace, the restored instance is thrown away and the user loses scroll position, typed text or a half-built post. I still need to check which of the two the helpers do, but the cure is the same in both cases.

The fix is to call each Open… helper only when savedInstanceState is null, meaning a true first launch. I'll leave the toolbar setup outside that guard. The title and message visibility belong to the activity's views, which are rebuilt on every creation, so they must be set again each time. The same goes for the local reads of KEY_ID and KEY_NAME. Some branches need them only for the helper call, and EDIT_GROUP also uses the name as the title, so reading them every time is harmless. One option is to ask the fragment manager whether the container already holds a fragment. That would need the container id and would behave the same in practice, so I prefer the standard saved-state check and apply it the same way in every branch. Restructuring the whole chain into a lookup table would be a bigger change than this fix needs.

There are a few edge cases to watch. The GROUP branch sets no toolbar title at all, so after recreation that screen depends entirely on the restored fragment, which is the same as today. I also need to confirm that none of the Open… helpers does work beyond adding the fragment that the activity relies on later, such as storing a field, a listener or a reference to the fragment. If one does, skipping it on restore would leave that field unset, and I'd have to rebuild it from the restored fragment instead. The LOCATION and ACCESS_CONTACTS screens probably involve permission or result flows, which are worth trying across a rotation.

I don't expect anything outside this method to need changing. The guard depends on the fragments being restorable by the framework, which means they need working no-argument construction with their inputs kept in arguments. If a helper passes data through a constructor or setter instead, that fragment would come back without its data after process death, and I'd need to look at it separately.

A test should open the screen with a few different TYPE values, such as SEARCH, CREATE_POST and one group type carrying KEY_ID and KEY_NAME, and then recreate the activity. It should check three things: the container holds exactly one fragment, that fragment is the restored instance with its state kept, and the toolbar title still matches the intent. A first-launch test should confirm that each type still opens its fragment as before.